MainActivity looks up the server label by its id twice, once when setting up the click that opens the server picker and again when showing the chosen server's name. It also keeps the drawer under a longer name than the rest of the code uses. The activity should hold both views as named fields so it reads the same way as the startup test, which names its views drawer and server. Behaviour must stay exactly as it is.

Today MainActivity keeps the drawer in a lazy property called drawerLayout. It fetches tv_server with requireViewById twice: once as a plain View in onCreate to attach the listener that shows ServerSelectFragment, and again as a TextView in onServerSelected to write the server name, falling back to server_auto when the bean is null. Looking the view up twice is redundant. The two lookups also use different types for the same view, so a reader has to check that they really refer to the same thing.

I'll add a lazy server property typed as TextView. Both onCreate and onServerSelected will use it. I'll rename drawerLayout to drawer, which changes the body of closeDrawer. The View import then goes unused and can be dropped. A lazy property is the right fit because the activity already handles drawer that way, and the view only exists after setContentView. The first access to server happens in onCreate, after the layout is set, so the lazy resolves safely. closeDrawer is public, so callers in other files will probably need a quick look. The rename only touches the private field, though, so they should be unaffected.

The startup test builds MainActivity, opens the drawer and prints the server text and the drawer's menu titles. It should keep passing. It should pin down that the server label still shows the default text on first launch and that the menu rows still render after the main looper goes idle. A check that onServerSelected with null shows server_auto would also help.